Swagger specs often declare a "default" response next to the numeric status codes. Today the Markdown generator cannot handle that key, so such operations fail or lose that response. The default response should be accepted and printed like the others, with its description.

RestMethod keeps its responses in a Map<Integer, Response>, and MdGenerator.printResponse takes an Integer code that it formats into MD_RESPONSE_LINE. A key of "default" is not a number, so it cannot be bound to that map. Probably JSON binding rejects it or the document fails to load. I could special-case "default" during deserialization or map it to a sentinel number. But a String key is the honest model: Swagger defines keys as codes or "default", and the formatter only needs the text. So I change the map, its getter and setter, and printResponse to String. I also update the class comment to mention "default".

Other callers that iterate getResponses and expect Integer keys still need a look. Ordering may shift too. If the map sorts its keys, strings sort by text rather than by number. For the three-digit codes and "default" that order is probably the same. The test should check that the 404 block with its null body is followed by a "**default** error" line, which pins both the parsing and the printed label.